The Robolectric tests for the order-details screen still drive dialog buttons through a separate `tap` helper. They read dialog text by casting to `TextView` and calling `getText().toString()` inline, while the rest of the suite is moving to a single set of shared helpers: `click` to press a view and `text` to read one. This mix makes the tests harder to read and keeps two ways of doing the same thing alive. The order-details tests should use the same click and text helpers as the other tests, with no change to what any scenario checks.

Right now the order-details tests mix two styles. Activity buttons such as `btn_bottom_panel` and `btn_bottom_right` are pressed with `click(activity, id)`. Buttons inside dialogs (`tv_tb_sure`, `tv_sure`, `btn_md_cancel`, `btn_md_sure`) are pressed with `tap(dialog, id)`. Assertions on `tv_content` cast the found view to `android.widget.TextView` and stringify its text inline. That happens twice: once in the bidding flow expecting "投标成功即将进入洽谈环节", and once inside an `until` condition waiting for "接受雇佣成功!".

Other tests are converging on one helper vocabulary from the shared base classes. `ChooseAreaAtyTest` now reads item text with `text(view, id)`, and the login, helper and splash tests replace hand-rolled Robolectric setup with `start`, `next`, `click`, `text`, `type` and `until`. So the cause here is inconsistency, not a bug. `tap` seems to exist only for dialogs, and the inline casts duplicate what `text` already does for activities and views.

I'll switch every `tap` call to `click` and every inline TextView cast to `text(dialog, id)`. This means `click` and `text` have to accept a `Dialog` as well as an activity or view. `text(list.getChildAt(0), …)` elsewhere suggests they already accept a view. Whether a dialog overload exists in the base class still needs a look, and I'll add one if it doesn't. Once nothing calls `tap`, I can probably remove it, but I'll first check that no other test still uses it. The alternative is to keep `tap` and only tidy the casts. That would leave two names for one action, which is exactly what the suite is trying to get rid of.

I have to preserve the behaviour. Presumably `tap` performs the click and lets the main looper settle, so that the later `until`, `untilToast` and `isFinishing` checks hold. Whatever `click` does on a dialog must idle the looper at least as much. Otherwise the assertion that `detail.isFinishing()` right after confirming could fail. The same goes for `assertFalse(invite.isFinishing())` after cancel, although that case already calls `later()`. Inside the `until` lambda, `text(dialog(), …)` runs only after the null check on `tv_content`, thanks to the short-circuit `&&`. That ordering stays, so `text` must not be called on a missing view.

No new test is needed. The existing scenarios stay the check: bidding succeeds and leads to `OrderDemandDetails1Aty`, accepting an invite shows the success dialog and then "洽谈成功", cancel keeps the screen open, reject toasts "已拒绝该雇主", and the stale cases toast "您已投标该需求" and "该雇佣邀请已失效". All of them should pass unchanged with the unified helpers.